QuizFragment's catch blocks each call e.getMessage() as a standalone statement before logging, and the result is thrown away. The same leftover no-op calls appear elsewhere in the app. They should be cleaned out so error handling reads plainly, without changing what gets logged.

In QuizFragment, four catch blocks start with a bare e.getMessage() call whose return value is discarded. They sit in the limit parsing in onCreateView, setOptions, playSound and finishQuiz. Each block then logs through Log.e(TAG, ...) with e.getMessage() concatenated in, so the first call does nothing. I'll delete only those bare statements. Log tags, messages and control flow stay exactly as they are. I'm not adding extra logging or narrowing the caught exception types, because that would change behaviour and go beyond a cleanup.

The same pattern needs removing in WordListFragment, SettingActivity, RecyclerAdapter and MainActivity. In RecyclerAdapter's and MainActivity's blocks the bare call is the only statement, so those catch blocks become empty. That matches what they already do, since the call had no effect. Other dead calls go too: getResources().getDisplayMetrics() in MainActivity, context.getApplicationContext() in MyReceiver, and the empty NotificationHelper.preload and preloadAgain methods along with their calls and doc line. No behaviour should change, so a test only needs to confirm the build succeeds and the existing quiz and notification flows still work.